The code carries small redundancies that add noise and compiler warnings without changing behaviour. In MainActivity, one button lookup is assigned twice, and a throwaway variable holds the formatted well-known value. Tidy these so the code reads cleanly and behaves the same.

In funInitButton, startOrPauseButton is assigned from findViewById(R.id.A1Button1) twice in a row. The second call does nothing useful and only makes a reader wonder whether a different id was meant. In the text-refresh block, outWellKnowndToString is declared as a var, formatted with "%.3f", and used exactly once. It is never reassigned, so it is both misspelled and needlessly mutable. I'll drop the duplicate lookup and inline the String.format call into the "知名度:" template, so the displayed text stays identical.

The same cleanup spans other files. In Fragment2 the `as LineChart` casts on findViewById go, because the declared property types let the generic infer. The `as Activity` and `as FragmentActivity` casts also go, along with their now-unused imports. There is no behaviour to test beyond checking that the label still shows three decimals and the button still gets its red background.